Searching for products with a multi-word query such as "Trail Pro" returns nothing, even though a product called "Apex Trail Pro" exists. Single-word searches work. The raw query text ends up in the request URL unescaped, so spaces and other special characters break the filter. Search should match products by name substring or exact SKU for any query text, in both the product search and the raffle/RSVP search.

The SearchController builds a FilterGroup with a "like" filter on name, wrapped in "%25" so it matches as a substring, and an "eq" filter on sku. It does this in two places: once for mProductsModel and once for mTitanAccessModel, which is limited by the attribute_set_id "in" criteria to the online-raffle and RSVP sets. The code already hand-encodes the wildcard as "%25", which tells me filter values go into the URL as they are. mQuery is appended raw, so a space or an ampersand in it breaks the query string or the filter value. I will wrap mQuery with Uri.encode in all four filter items. I won't encode the whole value, because that would turn the existing "%25" into "%2525" and break the wildcard. Uri.encode leaves only letters, digits and a few marks unescaped, so the request should still decode back to the plain query.

A test should search for "Trail Pro" as a guest and expect "Products (1)" with "Apex Trail Pro" on screen. The existing "Apex" test should go on showing "Products (3)".